Operative codes such as "IVA", "ICE", "AIR", "PTF", "RDP" and "REO", and status codes such as "N" and "NCAR", are typed out as raw string literals across the reception and administration code. A typo in any copy goes unnoticed and quietly sends an annex down the wrong branch. Every place that compares or passes these codes should use one shared definition.

In the semantic validation bean, `buscarConceptos` checks `anexo.getOperativo().equals("IVA")` to decide whether to look up concepts with version "02". The same literal, and its siblings, is repeated in the validation bean, the temporary persistence bean, the internet processing bean and the period lookups. If the codes are ever renamed, someone has to hunt down every copy. I'll compare against the shared `Constantes.CODIGO_OPERATIVO_IVA` in `ec.gov.sri.anexo` and add the import. Behaviour stays the same as long as the constant's value is exactly "IVA". I'm leaving the "02" version literal alone, because the task covers operative and status codes only.

The other files get the same treatment: the ICE, RENTA, PTF, RDEP and REOC codes, plus `ESTADO_CIERRE_NO_CERRADO` and `ESTADO_NO_CARGADO` for the bitácora. The mapping needs care here, because RENTA must equal "AIR" and RDEP must equal "RDP", so the constant names differ from their values. A test should confirm that each constant keeps its old string value, and that an annex with operative "IVA" still reaches the version "02" concept lookup.